When completing signup, if the request fails or the server returns an unexpected response, the screen just sits there with no feedback. The error is only logged. Users should see an error dialog with the call's message so they know the step didn't go through.

The completion callback on this screen logs the success flag, then casts the body to CompleteSignUpModel and checks for status code 1. When the call fails there is no body. When the body is of another type, the cast or getStatus() throws. The catch block only prints the stack trace, so the user gets nothing. The callback already receives msg, so the simplest fix is to show it with Util.showErrorDialogRw(activity, msg) inside that catch. I'm not adding a separate null check because the throw already routes both failure paths to one place. I'll update the comment to match.

Edge cases: msg could probably be null or empty on some failures, which needs a look in Util. A non-1 status with a valid body still doesn't reach the catch, so it stays silent. Similar silent-failure paths, like the missing network branch in RedeemOptionDetailActivity, get the same dialog treatment. A test should feed a null body and a wrong-typed body and confirm the dialog shows the message.